The explorer screen's code is misleading to read. The field that holds the selected city's id is named `userId`. The two fields that hold the server's total item counts for posts and users are named like offsets. The page views and inflater have throwaway names. The back-press handling uses bare numbers and literal strings where Android's named constants exist.

I want the screen to behave exactly as it does today, while its state and intent are readable without relying on comments that explain away the names. Wrong names invite paging and filtering bugs in later edits.

The explorer activity reads the selected city from `CityManager` and stores its id in a field called `userId`. It then passes that value to `PostLoadTask` and `UserLoadTask` at startup. The refresh and load-more listeners pass it again later. A comment in `onCreate` has to explain that "userId" is really the city id. The load tasks assign the server's `counts` to `lyOffset` and `qmOffset`. Those fields are compared against `lyItems.size()` and `qmItems.size()` to decide whether to fetch another page or to call `disableLoadMore`. They are totals, not offsets; the page position lives in `lyPage` and `qmPage`. A reader who trusts the names could easily increment the "offset" or treat it as a start index and break paging.

So the core need is naming. I'll rename `userId` to `cityId` and the two offsets to `lyTotal` and `qmTotal`. I'll keep the field types and visibility as they are. I considered making them private with accessors. But the listeners and load tasks in the same package read and write these fields directly, and wrapping them would widen the change well beyond clarity without changing behavior. A pure rename keeps the comparisons identical: `>` in the load-more listeners and in `PostLoadTask`, and `<=` in `UserLoadTask`. Paging stops at the same boundary as before.

Every reference has to move together or the build fails. That means `ExplorerLoadMoreListener`, `ExplorerUserLoadMoreListener`, `ExplorerRefreshListener`, `ExplorerUserRefreshListener`, `PostLoadTask` and `UserLoadTask`. The comments that mention the old names, such as the one in `UserLoadTask` about `qmOffset`, should follow too. I still need to search the project for any other use of `userId`, `lyOffset` or `qmOffset` on this activity before I rename.

While in `onCreate`, I'll give the locals `mLi`, `view1` and `view2` names that say what they are: the inflater and the posts and users pages. The existing comment ties index 0 to posts and index 1 to users, and the tab listeners and the `pageViews.get` calls depend on that order. So the add order must not change.

The back-press branch builds its toast with a literal `0` for the duration. It builds the home intent with string action and category names and the flag `67108864`, which a comment identifies as `FLAG_ACTIVITY_CLEAR_TOP`. I'll switch to `Toast.LENGTH_SHORT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These carry the same values, so the explanatory comment becomes unnecessary. The 2000 ms window and the `lastBackTime` bookkeeping stay as they are. The toast message text is left untouched.

Nothing here should change behavior, so tests should pin down the existing behavior rather than anything new. The load-more listener should request the next page only while the total exceeds the item count. After a load, load-more should be disabled once items reach the total. For example, a total of 40 with 40 items held disables it. A refresh (mode other than 1) should clear the list before adding, while mode 1 should append. Both initial loads should receive the selected city's id with mode 0 and page 0. A first back press should show the toast, and a second press within 2000 ms should launch the home intent with the clear-top flag and finish the activity.